Client-side network error codes are written as bare numbers such as -2 and -999 wherever error responses are built or matched. Their meaning stays hidden, and producers and consumers can drift apart. These codes should have one readable, shared definition that every error path uses.

In GetApiModelTaskOtto, when the fetch produces no result, the connection is checked again. If the device is offline, it posts a NoInternetErrorEvent wrapping a NetworkRequest.Response with code -2. Otherwise it posts an UnknownErrorEvent with -999. Both events carry expectedCompletionEventClass. These same numbers are matched elsewhere: ErrorEventFactory switches on -2 and -1, and ErrorResponse maps -1, -2, -999, -400 and -401 to intent actions. Nothing links a literal written here to the literal that matches it, so a typo would quietly fall through to the default branch.

I'm swapping the literals for the named constants ERROR_CLIENT_NO_INTERNET and ERROR_CLIENT_UNKNOWN_ERROR on NetworkRequest.Response. They need to be compile-time constants, because the switch statements use them as case labels. Keeping them on Response means ErrorResponse can reference them unqualified. The values themselves must not change. GetApiModelTask, GetDeliverySlotsTask and both switches get the same treatment. A test should check that the offline and unknown branches still yield NoInternetErrorEvent and UnknownErrorEvent with codes -2 and -999.